The layout params of RatioDynamicLayout read their XML attributes by hard-coded positions in the styleable array. If that attribute declaration is reordered or extended, ratios, weight and gravity can be silently read from the wrong attribute. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the LayoutParams constructor calls getFloat(1), getFloat(2), getFloat(3) and getInt(0) on the TypedArray from R.styleable.RatioDynamicLayout. That assumes the build sorts the array as gravity first, then horizontalRatio, verticalRatio and layoutWeight. Nothing in the code enforces that order. Adding or renaming an attribute in the declare-styleable can shift every index, and a float could then be read from an int slot without any visible error. The fix is to use the generated constants: RatioDynamicLayout_horizontalRatio, _verticalRatio, _layoutWeight and _android_layout_gravity. AssetView and SquareView have the same pattern and get the same treatment.

The defaults stay as they are: 0f for the floats and -1 for gravity. That keeps the documented behaviour where a missing gravity falls to the TOP/LEFT defaults in onLayout. The constant names must match the attr names in the styleable, which I still need to check. A test should inflate a child with distinct values for each attribute and assert that every field gets its own value, with gravity left unset so it reads as -1.